Two problems in the Android auth bridge. When no browser is installed, logout throws nothing the JS side can see, so the promise never settles; it should reject with "nobrowser", the same way login does. Separately, readFile leaves the input stream open after reading, leaking file or content handles.

In readFile, I open the stream with getInputStream(URL), read it through getInputStreamBytes, and resolve the Base64 string, but nothing ever closes the stream. For a content:// URI backed by a provider, that leaves a descriptor open. A try-with-resources on the stream closes it on both the success and failure paths, so I don't need a finally block of my own. The existing catch probably still maps failures to the "readfile" code. In the logout path, catching ActivityNotFoundException only prints the stack trace. The pending promise never settles. I'll call respondErr("nobrowser", "nobrowser") there to mirror login.

The tests should pin down both fixes. Logout with no browser, after a tokenId hint is set, should reject with code "nobrowser". A content URI registered with a stream that records its close() call should return the expected Base64 and should show that the stream was closed.